The lesson launcher needs the Firebase parameters for the rooms realtime storage, but nothing in the app's dependency graph supplies them. Whatever asks for the rooms parameters should be able to get them injected, backed by a named Firebase app that exists once those parameters are used.

Today LessonLauncherBindingsModule binds only LessonLauncherFeatureRequest to LessonLauncherFeatureRequestImpl, as a singleton. Nothing binds FirebaseRoomsParamsProvider, so any lesson-launcher class that injects it fails at graph build time. The implementation is an @Inject class that takes a Context. It is @Singleton itself, and it lazily builds FirebaseParams under the name "rooms". On first access it initializes a FirebaseApp with that name, but only if FirebaseApp.getApps does not already contain one, so repeated reads cannot initialize twice.

The simplest fix is a plain @Binds from FirebaseRoomsParamsProviderImpl to the interface in this module. I leave @Singleton off the binding because the implementation class already carries the scope. The same component still has to supply Context, which probably needs a check. A test should confirm the graph resolves the provider, that repeated reads of params return the same values, and that only one "rooms" FirebaseApp exists afterwards.